The Volley error handler still uses the old preference helper name and an unclear `i` method on the reply LiveData, so it no longer lines up with the renamed APIs used elsewhere. It should use the current names and keep its behaviour: add the penalty to the stored battery level and clear the reply text.

Right now `VolleyErrorListener` logs the error. It reads "batteryLevel" through `PreferenceUtils.readOrWriteInt` in read mode (Boolean.FALSE) and adds `penalty` to it. It writes the sum back with Boolean.TRUE, then clears the reply with `viewModel.replyText.i("")`. Other files are moving to `PreferenceUtils.intPref`, which takes the same arguments (context, key, default, write flag, value). So I switch both calls to that name and keep the argument order, so the read-add-write does the same thing as before. The comment's example of 50 plus 3 storing 53 still holds.

The `i` call is an unclear name for setting the LiveData value. I replace it with the standard `setValue("")`. That assumes this listener runs on the main thread, which Volley callbacks normally do, so I'll check that rather than switch to `postValue`. Any remaining callers of `readOrWriteInt` elsewhere still need a look. A test should pin down that a stored 50 with penalty 3 becomes 53, and that `replyText` ends up empty.